The dispatcher's localization case still refers to the old localization holder type and its cached field. That type has been replaced by a repository, and its cache now goes by a different name. The dispatcher should use the new repository so it still compiles and keeps serving cached translations without a refetch.

In CallbackDispatcher, case 16 casts p1 to LocalizationsHolder. It reads LocalizationsHolder.cached, and when that is non-null it emits it through Stream.just. The holder instance is only used on a cache miss. The localization module is moving to LocalizationRepository, with the cached map exposed as translations. So the import, the cast and the static read all need to point at the new type. I am keeping the logic the same, short-circuit on a cached map and fall back to the fetch path otherwise, because this is a rename and not a behavior change.

The redundant `cached ?: emptyMap()` inside the non-null branch can stay as it is. Other call sites that build or pass the holder into this callback probably need the same rename, and I still need to check them. A test should confirm that a populated translations map is emitted directly and the fetch is skipped. It should also confirm that a null map still goes through the fetch path using the passed repository.